The article page injector still wires the view model factory with the old state factory and mapper from the `articlepage` package. The view model factory now expects the article page dependencies from `app.article.page2`. Without matching wiring, the article page screen cannot be injected.

Today `ArticlePageInjectorFactory` builds an `articlepage.ArticlePageMapper` over `component.actionDispatcherProvider`. It wraps that mapper and the same dispatcher provider in an `ArticlePageStateFactory`, and passes the result as the second argument to `ArticlePageViewModelFactory`, with `component.appsFlyerFactory` as the first. `ArticlePageViewModelFactory` now declares its second parameter as `app.article.page2.ArticlePageDependenciesProvider`, so the old state factory no longer fits. The page2 `ArticlePageMapper` now acts as a provider of a fresh `ArticlePropsMapper` on each `get()`. I will keep the same shape: the dispatcher provider goes to both the mapper and the dependencies provider, with no reusable scope. I only swap the two types and their imports, and leave the inline comment's meaning intact.

The first argument still needs a look. The view model factory's first parameter is now a `CbtStateProvider`, not a `BandUpdateState`, and I am not changing what the injector passes there. A test should check that the injected provider yields dependencies whose mapper and dispatcher come from `component.actionDispatcherProvider`, and that each `get()` gives a new instance.